The camp video screen has three defects. The empty-state message "查无课程信息" is invisible because its text color has no alpha. The screen can crash when lesson data arrives before the lesson list exists. The lesson list adapter crashes while binding rows if no current lesson is selected. Wanted: a readable grey empty message, lessons appended without crashing, and no row highlighted when there is no current lesson.

In setup, `mEmptyView.setTextColor(0x9b9b9b)` passes an int whose alpha byte is zero. Android treats that as fully transparent, so the empty text never shows. Adding the opaque alpha, `0xFF9b9b9b`, keeps the same grey and makes it visible, matching the style of `0xFF766100` used elsewhere in the adapter. In the result handler, `lessons.addAll(...)` runs whenever the response has a non-empty lesson list, but `lessons` may still be null at that point. I think it is probably declared without an initializer or reset somewhere, though that still needs a look. Creating an `ArrayList` just before the add, only when it is null, is a small fix that doesn't touch other code paths.

In `onBindViewHolder`, the existing comment says a non-null `lesson` is required. Still, `lesson.getLesson_video_id()` is dereferenced unconditionally, so binding before a lesson is chosen throws. I'll guard with `lesson != null` and fall through to the existing else branch, which un-highlights the row. I'll also update the comment so it says a null current lesson highlights nothing.

Tests should check three things: binding with a null `lesson` leaves every row in the default style, a response with lessons and a null `lessons` list appends without error, and the empty view's text color is opaque.